Analytics in the event router still goes through an in-house Amplitude layer that is hard to follow. Its Identify helpers mix argument orders: setStringProperty takes the key first, while setProperty takes the value first. The event type it sends has unclear field names, and one helper exists only for the profession property. The router, the event model and the tracker should all use the standard Amplitude Android client. The user-property keys, values and send conditions must stay exactly as they are, so the dashboards keep receiving the same data.

Today the router builds an Identify from the in-house layer for several event kinds. DeviceRegistered, SignUpMethod, EmailSignUp, SubscriptionStatus and SplitTestConfig all use setStringProperty(key, value). Profession uses a dedicated setOnboardingProfession. ColorFill clears "sign up method" and "email" with unsetProperty. ConversionData uses setProperty(value, key), whose reversed argument order the existing comment has to warn about. When the identify is non-null, the router casts the target to AmplitudeTracker, creates an IdentifyEvent typed as a_2, assigns the properties to a field called N, and passes it to trackEvent. All of this depends on names whose meaning is unclear, and the same unclear type shows up in the event model and the tracker.

I want all three places on the Amplitude Kotlin SDK. The tracker will construct the SDK's Amplitude with a Configuration. The event model will build a BaseEvent with named fields: eventType, eventProperties, groups, groupProperties and userProperties. The router will use the SDK's Identify and IdentifyEvent and send through track. Because set(key, value) and unset(key) take the key first everywhere, the ConversionData branch no longer carries a reversed order to get wrong. I will drop the comment that explained that order.

I considered two other routes. One is to keep the wrapper and rename its members. That would preserve a second API surface that still has to be kept in step with the SDK. The other is to skip Identify and put user properties straight into the userProps map of an AmplitudeEvent. That loses the set/unset distinction that ColorFill depends on. Using the SDK's Identify keeps those semantics and makes every branch a one-line call.

The keys must not move. Profession is the one branch where the key is hidden today, inside setOnboardingProfession. I will write "onboarding profession" explicitly, but I still need to check that this is the key the old helper used. The af_sub1 to af_sub5 fields must keep going out as "af_sub_1" to "af_sub_5". The other attribution fields keep their own names as keys. Null attribution fields are still skipped, and a ConversionData event with every field null still produces an identify that gets sent. The same holds for a SplitTestConfig with no properties. The SubscriptionStatus mapping from ordinal to label is untouched and still throws for an unknown position. When identify is null, the send is still skipped.

When I hand properties to the IdentifyEvent, I will copy them with toMutableMap rather than share the Identify's map. This matches how the event model copies its maps, so later edits on either side do not leak across. The c5.a_2 import in the router goes away. In the tracker, awaitDeviceId switches from waiting on ready and checking identityContainerOrNull to awaiting isBuilt and reading idContainer. The new client gets its key and server URL from settings, and other callers of the old layer probably need a look as well.

Tests should capture the IdentifyEvent handed to track for each branch. They should assert the exact keys and values, check that ColorFill clears both keys, and check the attribution mapping, including that the af_sub keys differ from the field names. They should confirm that the all-null ConversionData case and the empty SplitTestConfig case are still sent, and that no identify is sent for unrelated events. One more test should confirm that toBaseEvent copies its maps and that update runs last.